Our activities, OrderReceiveActivity among them, use a bare @AndroidEntryPoint and leave their real parent class implicit. They should name that shared parent explicitly, so that Hilt's generated base class has a known superclass. The screens then inherit common activity behaviour consistently.

OrderReceiveActivity already extends Hilt_OrderReceiveActivity, but its @AndroidEntryPoint carries no value. Without a value, the generated Hilt_ class takes its parent from whatever superclass Hilt can infer, which relies on the Gradle plugin's bytecode handling. Naming the class in the annotation pins down what Hilt_OrderReceiveActivity extends at compile time and removes that ambiguity. The fix is to annotate it with @AndroidEntryPoint(FundationActivity.class) and import that class from the Base package. I apply the same pattern across the other activities, writing FundationActivity::class in the Kotlin ones.

BleMeterActivity and DriverStoredRecordActivity currently extend BaseActivity and PermissionActivity directly. They need to switch to their Hilt_ classes. Whether FundationActivity provides what those parents did, such as permission handling, still needs a look. A test should confirm the build succeeds, that injected fields in OrderReceiveActivity are populated after onCreate, and that its existing listener and callback behaviour is unchanged.